The news list adapter stops compiling against the current news item type, which now provides each entry's layout and view-holder class through getter methods instead of properties. The list screen must still build and inflate every news row exactly as before.

Right now `onCreateViewHolder` maps the view type to a `NewsItemType` and reads `layoutId` and `viewHolderClass` as properties. It uses them to inflate the row, build the holder by reflection through its single-View constructor, and cast the result to `BaseNewsVH`. The type now exposes these values as `getLayoutId()` and `getViewHolderClass()`, probably so that each entry can supply its own values. The property reads no longer resolve. The fix is to call the getters at all three sites: the inflate, the constructor lookup, and the cast.

I keep the `Unknown` branch returning `DummyVH` and leave the `InstantiationException` handling and logging as they are. `MixedNewsAdapter` reads the same two values and needs the same switch. Its null check on the holder class stays as it is. The new detail adapter reads `viewHolderClass` from `NewsDetailItemType`, which is a different type, so it is not affected by this. A test should check that every non-Unknown view type inflates its layout and yields a holder of the expected class, and that `Unknown` still gives `DummyVH`.